When the month view comes back to the foreground and the earlier event load failed, it should ask the server again. Right now nothing checks this, so a failed load could quietly block every later refresh. That would leave users stuck with stale or empty agenda data until the app restarts.

The month test already covers the happy path. It pauses and stops the activity, waits past the refresh threshold, restarts and resumes it, and expects exactly one EVENTS and one MOODS request. It never covers what happens once a load has failed. I want to pin down that an error does not leave the city event manager stuck. The manager could keep `_isLoading` set, or it could treat the error as fresh data. Either way the next return would make no request.

The test extends that flow. It first waits until `PHOCityEventManager.manager()` reports `_isLoading` false, read with `Screen.field`, so the first load has really finished before failures start. Then it turns on `WebServiceStub.setFailing(true)`. It repeats the pause, stop, sleep, restart and resume cycle twice. After each cycle it expects the EVENTS count to reach 2 and then 3, with `loadedWithError()` true. Two rounds matter: the second shows that the first failed load does not stop the retry. If this fails, the manager's loading and error state probably needs a fix too.